The degree page and the guess-game page both keep every tapped link inside their web view, including links to outside sites, and both views carry the app's JavaScript bridge. Only pages from the app's own API host should stay in the view. Any other site should open in the phone's browser, away from that bridge.

Right now MineDegreeActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl for any URL. LiveGGActivity sets a plain WebViewClient, which also keeps navigation in the view. Both enable JavaScript and add a bridge object, so any outside page a user reaches can run against it. Both screens need the same rule, so I'll put it in one static helper in HttpUtil next to buildUrl instead of copying the check. It parses the link's host and compares it, ignoring case, with the host of AppConfig.apiHost. On a match it loads in the view. Otherwise it starts an ACTION_VIEW intent. It always returns true. A URL with no host goes to the browser. Each screen's client then just returns the helper's result.

The test for the degree page should drive the client's shouldOverrideUrlLoading with a buildUrl address and with an outside address. It should then check two things. The own URL is the view's last loaded URL. The next started activity is ACTION_VIEW with the outside link as its data. For the guess game, the last loaded URL must stay the initial page.